Across the Compose UI code, equality and null checks go through helpers with unclear names, such as y3.a_2.n, y3.a_2.x and y3.a_2.w. This makes the composition logic and the data classes hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so anyone reading the code can see what is being checked. Behaviour must not change.

In this file, both the row and the column layout blocks decide whether to write the composite key hash with the condition composerImpl.O || !y3.a_2.n(composerImpl.K(), keyHash). The other files use the same helper for the same check, and also in the equals methods of FixEvent and PermissionStatus. Its usage matches a null-tolerant object equality. I plan to swap it for Intrinsics.areEqual from kotlin.jvm.internal. Its semantics are the same: two nulls are equal, and otherwise it falls back to equals. Because of that, the key is still written only on insertion or when the stored value differs. I would rather use the real runtime class than give y3.a_2 a better name, since the rest of the Kotlin-interop code already imports Lambda from that same kotlin.jvm.internal package.

The change needs a new Intrinsics import here. The sibling files need theirs too, along with any other standard symbols that replace cryptic ones: checkNotNullParameter, checkNotNullExpressionValue, trimIndent, and NoWhenBranchMatchedException. Those swaps only hold if each y3 helper really matches the intrinsic, and I still need to check that for every one. A test should pin down that the key-hash write happens when O is set or the stored key differs, and is skipped when the keys are equal, null included.